The editor's save is unreliable. When the JPEG cannot be written, the failure is only logged, and the Save screen opens anyway with nothing on disk behind it. If the editor is reached in a process where Splash never ran, a due interstitial can crash it, because the ad client was never created. The active sticker is also held statically, so it is shared between editor instances and outlives a finished one. Wanted: a short "Could not save the picture" message with Save staying closed, Save opening directly when no ad client exists, and the active sticker owned by each editor instance.

Right now `Edit_activity.activeSticker` is a static field. Its own doc comment says it is shared by every instance and keeps its reference after the activity finishes. The editor test works around this by setting `Edit_activity.activeSticker = null` in `@Before`, which shows the leak is real enough that the tests must reset it. In the save handler, `saveImageToGallery(bitmap)` is called and its result ignored, and the comment admits Save still opens when no file was written. After that, when `AdHelper.checkInterstitial(Edit_activity.this, true)` returns true, `Splash.adClient.show(...)` runs unguarded.

I'm making `activeSticker` an instance field. That is simpler than keeping the static and clearing it in `onDestroy`, and it keeps state where it belongs. The test then reads `editor.activeSticker`, and the reset in `@Before` goes away. For saving, `saveImageToGallery` will report whether the file was written. On failure the handler shows the toast "Could not save the picture" and returns before any ad or navigation. Opening Save with a stale or missing image is worse than telling the user. For the ad, I also require `Splash.adClient != null` before showing, so Save opens at once otherwise. This matches the fallback path the handler already has when no interstitial is due.

The edge cases are an external-storage path that cannot become a directory, and a process where the Splash static state is missing. The Save screen has the same pattern with `Splash.interstitialAd`, so it gets the same null guard. I'll also check whether its `onAdLoaded` actually shows the ad; it currently only has a comment. While I'm in the sticker picker, the asset stream from `getAssets().open` is never closed, and I'll close it after decoding.

In the editor test, the save case needs a failure path first. After running Splash, I create a plain file at `AppData.appFolder` under the external storage directory, so the folder cannot exist there. I click save, assert the latest toast text, and assert that no activity was started. Then I delete the blocker so the existing assertions about the written JPEG still hold. The method has to declare `throws Exception` because `createNewFile` can throw.

At the end of that test, I set `Splash.adClient = null`, click save again, and assert Save opens directly. The test comment treats the interstitial as due at that point. I still need to check how `checkInterstitial` moves its flag between calls, so that this click really exercises the guard and doesn't just take the normal not-due path. The sibling tests for Save and Home follow the same idea of removing a dependency and checking that the screen degrades cleanly.